On the H5 rank list, tapping a podium game in the top header opens it as a regular game instead of an H5 game. Also, the list never reports "no more data" on the last page, so it keeps trying to load more. Podium taps should open H5 games correctly, and paging should end on the last page.

In H5RankListFragment the header binding gets setIsH5(false), even though this fragment lists H5 games. The layout probably uses that flag when a podium entry is clicked, to decide the "h5" extra on the launch intent, so H5 games open down the normal-game path. The fix is to pass true here. I don't want to add a separate click handler in the fragment, because the binding already carries the flag. The paging check has its own bug. It only calls loadMoreEnd when now_page is strictly greater than total_page, so on the final page, where the two are equal, it calls loadMoreComplete and another page is requested. Using >= ends loading on the last page, including a single-page result.

Tests should tap a podium entry on both the normal and H5 rank lists. They should check the "gid" extra and that the "h5" boolean extra is false for normal and true for H5.